On the checkout screen, updateShowPrice sometimes shows a price one cent low. When the raw amount divided by 100 lands exactly on a half cent, it should round up. The displayed price and the stored mAccoutSum should then agree with ordinary half-up rounding.

Right now updateShowPrice divides the Double accoutSum by 100 in binary floating point. It then wraps the quotient with the BigDecimal(Double) constructor and rounds to two places HALF_UP. That constructor takes the exact binary expansion of the quotient. So a value that should sit exactly on a half cent can come out as something like …4999…, and it rounds down. The existing comment even admits this. The fix is to build the BigDecimal from the decimal string form with BigDecimal.valueOf, then divide by 100 in decimal with movePointLeft(2), and only then round. That keeps the half exactly as a half. Changing the rounding mode or adding an epsilon would only hide the problem and could move other values.

mAccoutSum is still DoubleUtil.mul(price, 100.0), and the DecimalFormat display stays the same. Only the comment needs updating. A test should cover a half-cent input such as 1.5 (expect 0.02). It should also cover the documented 12345.6 case, which should give 123.46, mAccoutSum 12346.0, and the text "123.46". Whole amounts should be checked to confirm they are unchanged.